The code that builds a notification exists twice: once for the overlay notification in NotificationUtil and once for reminder notifications in ReminderBroadcastReceiver. Each copy checks whether the OS version is Oreo or later, creates a channel, and picks the right Notification.Builder. Maintainers want one shared place that does this, so both notifications stay consistent and new ones don't copy the version check a third time.

Today NotificationUtil's overlay method declares a Notification.Builder. On O and later it creates a NotificationChannel for CHANNEL, named from R.string.cdo_channel with IMPORTANCE_DEFAULT, and uses the two-argument constructor. Below O it uses the one-argument constructor. ReminderBroadcastReceiver repeats the same branch with its own CHANNEL, R.string.cdo_reminders_channel and IMPORTANCE_HIGH. The two copies differ only in channel id, name resource and importance, so I'll make those three the parameters of a public static method in NotificationUtil. The method returns a builder, which lets each caller keep chaining setSmallIcon, setContentTitle and the rest as it does now.

I'll have the helper get the NotificationManager from the Context on its own instead of taking it as an argument. That keeps the signature small, and both callers already fetch the manager to call notify. Below O the helper returns the plain builder early and never touches channels, which is what both callers do today. On O and later it calls createNotificationChannel every time, just as the current code does. I'm relying on repeated calls for an existing channel being harmless.

In the receiver I can then drop the imports for Notification, NotificationChannel and Build and import NotificationUtil instead. A test should check two things. On O and later, the channel is registered with the given id, name and importance, and the builder uses that channel. Below O, no channel call happens.